When the charts screen opens, it shows an empty state ("Нет чарта для этих фильтров") until the user picks a style. That first impression is poor, because charts do exist for the month, just split by style. The screen should open on a chart for all styles ("Все стили") for the latest month. That chart should combine the month's per-style charts by place: every style's first place, then every style's second place, and so on. Choosing a specific month and style must keep working as it does today.

Today ChartsViewModel starts with a selection that has no chart behind it, so ChartsRoute renders the "Нет чарта для этих фильтров" empty state on first open. The tests lock that in: the screen test asserts the empty-state text exists right after loading. The view-model test only checks that the year is 2026 before selecting December with a specific style. What the user needs is a useful default: an "all styles" option that is selected on open and yields real tracks.

I want the all-styles chart to be derived from the existing per-style charts of the chosen month rather than fetched as something separate. The merge goes by place: place 1 from each style, then place 2, and so on. With the test data for December, House has tracks 2 then 1 and Drum & Bass has 5 then 6, so the expected order is 2, 5, 1, 6. That exact list is what the view-model test should pin down. I'm not asserting the order of styles within a place beyond what this data gives. Styles with charts of unequal length and a month where no style has a chart still need a look; the second case should probably keep producing the empty state. Picking a concrete style afterwards, via selectChart with a year, month, place and style id, must still narrow to that style. The existing assertions after selectChart stay as they are.

In the Compose test I'll assert that "Все стили" exists and scroll the list until "Amen Rain" appears, proving tracks rendered instead of the empty state. The search test's saved style id moves from 3L to 324886L. This is probably because the style ids in the shared fixtures change along with the new all-styles handling. That needs checking against the repository fakes so the style filter still keeps only its tracks.